The generated view subclasses, such as DirectionStepListItem_, declare themselves as HasViews. Newer Android SDKs make View.findViewById final and generic, so these classes no longer compile. Child-view binding after inflation must keep working, still once per view.

Today DirectionStepListItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it casts itself to HasViews and passes itself to onViewChangedNotifier_.notifyViewChanged. That only works if the inherited findViewById satisfies the HasViews method. View.findViewById is final and generic, so a View subclass can neither override it nor implement HasViews through it. The self-cast is the root of the problem.

I could drop HasViews from the class declaration and wrap the lookups instead. In onFinishInflate I pass an anonymous HasViews whose findViewById(int) returns DirectionStepListItem_.this.findViewById(id). That needs an android.view.View import. Everything else stays put: the once-only guard, the notify-then-super order, and the listener role. The other generated views, including BadgeView_, MenuItemListItem_, RefreshStations_, InfoWindow_ and DirectionsSearch_, get the same edit. A test should check that after inflation the child fields, such as the TextViews, are bound, and that calling onFinishInflate a second time does not bind them again.